The share code in the About screen builds its intent from hard-coded framework strings: the text and stream extra keys and the SEND and SEND_MULTIPLE action names are written out by hand. The same habit appears elsewhere in the app, where system services and the dial action are looked up by raw string. This is hard to read, a typo would go unnoticed by the compiler, and it hides which Android API is meant. The share, connectivity, location and dialer behaviour should refer to the platform's own named values, and it should behave exactly as it does today.

In AboutActivity the share flow fills a ShareIntentBuilder's intent. It sets the post text under the literal "android.intent.extra.TEXT" and checks whether the action equals "android.intent.action.SEND_MULTIPLE". Depending on how many entries sib.streams has, it switches between "android.intent.action.SEND" and the multiple variant. It puts or removes "android.intent.extra.STREAM", and later tests hasExtra on that same key before deciding whether to route to the Google Plus share action. Each of these strings is the value of a public constant on Intent: EXTRA_TEXT, EXTRA_STREAM, ACTION_SEND and ACTION_SEND_MULTIPLE. Nothing is broken at runtime. The problem is that the literals give no compile-time check and make the logic harder to follow.

I'll swap each literal for the matching Intent constant and leave the control flow alone. That includes the single-stream collapse, the promotion to SEND_MULTIPLE with putParcelableArrayListExtra, and the fallback branch. A local constants holder would be the other option, but it would only duplicate what the framework already provides. I'll leave the Google-specific strings as they are, since Intent has no constants for them: "com.google.android.apps.plus.GOOGLE_INTERACTIVE_POST", "com.google.android.gms.plus.action.SHARE_GOOGLE" and the "com.google.android.gms" package name. The (CharSequence) cast on postText also stays, so the same putExtra overload is chosen.

The same cleanup belongs in MainActivity and LocationHelper. There I'll use Context.CONNECTIVITY_SERVICE in place of "connectivity", Context.LOCATION_SERVICE in place of "location" (which appears three times), and Intent.ACTION_DIAL in place of the dial string. Those files need Context and Intent imported if they don't already have them, and AboutActivity already uses Intent as a type. Each constant has to be checked to hold exactly the literal it replaces. Otherwise a lookup such as the stream-extra check that decides between the Google share path and the other branch could quietly change. The other literals are the same kind of value and probably map one to one, but I'll confirm each.

Because the values are identical, tests should confirm that behaviour is unchanged rather than look for anything new. A share with no streams should still end with the SHARE_GOOGLE action and the gms package. A SEND_MULTIPLE intent with a single stream should become SEND with EXTRA_STREAM set to that Uri and streams cleared. Two or more streams should produce SEND_MULTIPLE with the full list. On the other screens, the connectivity check and the location manager should resolve as before, and the dial intent should open the dialer prefilled with the "tel:" Uri.